In CommandFragment, a couple of local names make the code harder to read. The countdown timer's tick callback takes a parameter called just `l`, which says nothing about what it holds. The result dialog is stored in a local named `Dialog`, which has a capital letter like a type and can be mistaken for Android's Dialog class. I want these renamed to descriptive, conventionally cased names, with no change in behaviour, so the fragment is easier to maintain and review.

The countdown timer in CommandFragment overrides onTick with a parameter named `l` and divides it by 1000 to set `counter`. I want to rename it to `millisUntilFinished`, which states what the value is and why dividing by 1000 gives seconds. The arithmetic and the assignment to `counter` stay as they are.

In the method that builds the result dialog, the AlertDialog from `builder.create()` is held in a final local called `Dialog`. That breaks Java's lower-camel-case convention for locals. It also reads like the `android.app.Dialog` type, so `Dialog.dismiss()` looks like a static call on a class. I'm renaming it to `dialog` and updating every use inside the method: the window null check and setting the transparent background, `setCancelable(false)`, the dismiss calls in the map, share and cancel click listeners, setting the window animation, and `show()`. The lambda and the anonymous OnSingleClickListener classes capture the variable. It is still final, so that capture works the same way after the rename. I also need to make sure no other local or field in the method is already called `dialog` and would clash.

This is purely a rename, with no logic change. The window animation line still calls `getWindow()` without the earlier null check, and I'm leaving that as it is. No new test is needed for behaviour. The existing build should compile, and the dialog should still show, dismiss from each button, and let the timer update `counter` as before.